Many screens send and subscribe to RxBus events using bare integers such as 20, 21, 22 and 25. Nothing says what each number means, and a typo silently breaks refreshes. Each event code should be named in one shared place. Senders and subscribers should refer to that name so their pairing stays obvious and consistent.

In WattHourTableNextStructureDelegate, onRefresh is annotated with @Subscribe(code = 22). That makes it double as the swipe-refresh handler and the RxBus listener that reloads from page 1 when some other screen saves a change. The add, edit and change-watch screens send 22 and then 20 on success. The link between them exists only because the same literal is typed in every place. The other table-structure delegates and the rule-date fragments have the same problem, with 21 and 25 used as well.

I'll put the codes in a TyjRxBusKey constants class under util.constant, next to TyjPreferenceKey. In this file I'll import it and subscribe to ITEM_REFRESH_TABLE_STRUCTURE_KEY. The senders in the other files have to switch to the same constants. The values must stay numerically identical, so that a stray literal left somewhere not yet converted still matches. That includes any other senders or subscribers of these codes, which I still need to search for. A test should check that a save elsewhere still causes this delegate's list to reload from PageNo 1.